Several view lookups in the Kotlin sources fetch a view as a plain View and then cast it with "as". This is noisy and not idiomatic Kotlin. They should ask for the concrete type directly so the code reads cleaner and lint stops flagging it, with behaviour unchanged.

In AddNoticeFragment, the contact dialog inflates item_contacto and gets its TextViews and Buttons with findViewById<View>(...) as TextView or as Button. Since findViewById is generic, the cast after it is redundant. The same pattern shows up in SplashActivity for the ImageView and LottieAnimationView lookups inside the animation listeners and the runnableVis runnables. I'll pass the target type as the type argument and drop the cast. I'm not trying to introduce view binding or synthetic accessors here. That would be a larger refactor.

One subtle point is nullability. The old "as TextView" would fail at runtime on a null result. The new form returns a platform type, so a missing id now probably fails with an NPE when the view is first used instead of at the cast. A wrong view type also still fails, only at a slightly different point. Lookups that only need a View, such as the ObjectAnimator targets, stay as they are. No new tests are needed. Opening the dialog and running the splash animation should behave exactly as before.